The game tests can only simulate a slow tap. The press goes down, the game advances a frame, and then the press is released. Real players sometimes press, move and release all before the next frame, and the daily-test results button has to handle that case. Test authors need a way to send such a fast tap, so the daily test can check that the results button still opens the statistics scene.

Right now `tap` in GameTestBase looks up the render surface view. It converts the 480 x 800 stage point into view pixels using `STAGE_SCALE_X/Y` and the camera size, and dispatches an ACTION_DOWN. It then calls `advance(0.05)`, dispatches ACTION_UP and advances 0.02. Because the engine always gets a frame between down and up, a gesture that finishes inside one frame is never exercised. The results-button check in DailyTestTest is exactly the case where that matters. I'll move the coordinate conversion and the MotionEvent dispatch into a private `touch(action, down, x, y)` helper. `tap` keeps its timing and delegates to it. A new `tapQuickly` sends DOWN, MOVE and UP back to back with the same down time and no advance. Reusing the helper keeps the scaling math in one place, so both taps land on the same pixel.

The MOVE has the same coordinates as the press. It adds a move event to the fast gesture without changing where the touch lands. `tapQuickly` does no advancing itself, so the caller has to advance afterward. DailyTestTest does that with `advance(0.1)` before it asserts that the scene is a StatisticScene and that `completedDailyTestsNumber` is 1. That test should switch to `tapQuickly` at (240, 319), which pins the results button to work with a single-frame gesture. Other callers of `tap` keep the old behaviour. Fixing the button's own handling probably happens elsewhere and still needs a look.